When the level box view is bound again with data whose box time is zero or less, the countdown from the previous binding keeps running and keeps updating the label. Rebinding should always stop any earlier countdown, so stale timer text never appears on a reused view.

Right now the binding method cancels `countdownJob` only inside the `boxTime > 0` branch, just before it launches a new coroutine on `scope` with `Dispatchers.Main`. If the view first gets data with a positive `boxTime` and is then rebound with `boxTime` of zero or below, the branch is skipped. The old job survives and goes on writing its countdown into the label, even though the new data has no countdown at all. This is probably most visible when views are recycled in a list.

The fix is to move the `countdownJob?.cancel()` call above the `if`, so every binding stops the previous loop whatever the new `boxTime` is. I could add a separate cancel in an else branch, but one unconditional cancel is simpler and covers both paths. Calling cancel on a null or finished job is harmless, so a first bind still works. Whether the label should also be cleared or hidden when there is no countdown needs a separate look. A test should bind with a future `boxTime`, rebind with `boxTime` of 0, and check that the first job is cancelled.